In the image preloading adapter, every load after the first is delivered through a target that has no link to the row's ImageView. When a row is recycled during scrolling, the earlier request is not cancelled. It can finish late and put the wrong image into the reused view. These later loads also decode at full size instead of the view's size. Rows should always show their own image, with no transition on reloads.

Today, when isFirstLoad is true, the request goes straight into imgView, so Glide ties it to the view and cross-fades it in. Every other load uses an anonymous CustomTarget<Drawable>() that sets the drawable itself. That target knows nothing about imgView. Glide therefore does not record the request on the view and does not clear it when the same ImageView gets a new load. Built with no arguments, the target also asks for the original image size. In a RecyclerView that is the problem: a slow request for an old position can land after the holder has been rebound. I want to keep the no-animation path, since setting the drawable by hand is what skips the transition. So the fix is to keep that path but swap the target for CustomViewTarget<ImageView, Drawable>(imgView). That stores the request on the view, cancels the previous one on rebind, and measures the view for the size.

CustomViewTarget makes onLoadFailed and onResourceCleared abstract. The existing onLoadCleared body, which drops the drawable from the view, moves into onResourceCleared. onLoadFailed can stay empty for now, which leaves whatever the view showed. The resource-ready override probably carries over unchanged, but I still need to check it. A test should rebind one holder quickly to two models and confirm that only the second image ends up in the view.